The classic paper local data source and its interface declare `ResultOf` with no type argument on the getters for the articles JSON, the publication JSON, the PDF URL and the image URL. These do not say what a successful read contains. Callers cannot tell a JSON string from a file URI.

Every getter should state its success type: a string for the two JSON reads and a `Uri` for the PDF and image reads. That way the repository and use cases above can use the value without guessing.

The save call also needs to match the current parameter names of the file storage.

The local data source implements `ClassicPaperDataSource` on top of `fileSystemStorage`. `getArticlesJsonString` and `getPublicationJsonString` call `getFileString`. `getPdfUrl` and `getImageUrl` call `getFileUri`. All four build the directory as `NEWSPAPER_PATH_DIRECTORY/fileName` and read fixed file names inside it. They all return a bare `ResultOf`. The repository above already branches on `ResultOf.Success` and reads `result.value` as a string to decode and `imageUrl.value` as an image URI. That only holds together if the data source types match.

I will type the JSON reads as `ResultOf<String>` and the URL reads as `ResultOf<Uri>`, which needs the `android.net.Uri` import. I will do this in the interface and the implementation together so the overrides still match. I am not wrapping the values in a custom model, because the repository and `GetClassicPaperPdfUriDataUseCase` are moving to a plain `ResultOf<Uri>` anyway. A nullable success adds nothing: a missing file should come back as `ResultOf.Error`. I should probably confirm that `getFileUri` really behaves that way.

The `saveResponseBodyToFile` argument also has to be renamed from `filePath` to `pathDirectory` to match the storage API. That is only a rename; the directory value it passes is unchanged.

Other code has to change with this. The repository implementation uses `ResultOf.Success` and `ResultOf.Error` directly, and the repository and use-case signatures change. `PublicationCleanupManagerImpl` maps directory listings to names.

A test should pin down that each getter passes the right file name and the `newspapers/<fileName>` directory. It should also check that the success values keep their String or Uri types.